The privacy policy dialog is hard to read and maintain. It extends a base type with an unclear short name, takes its two callbacks as another unclear type, and overrides lifecycle hooks with single-letter names, so nobody can tell at a glance which hook does what. Its null checks go through equally opaque helpers. The cancel and confirm text views also appear to be handed to the binding in the wrong order, which could wire a button to the wrong view. I want the dialog expressed in the standard fragment and Kotlin vocabulary, with the same behaviour and the buttons bound correctly.

The dialog currently extends `g0.q_2` and keeps its two callbacks as `y3.a_2` fields, `confirmAction` and `cancelAction`. It overrides four methods named `D`, `F`, `Q` and `y`. `D` calls super, then reads the dialog from a field `v0` and takes its window if there is one. `F` receives the view, checks it is non-null and works from `binding`, failing through `z3.g_2.h("binding")` when the binding is missing. `Q` builds the dialog through super and clears the window background. `y` inflates the layout, looks up its views and stores a `ThemeRowBinding`. The names are unclear, but the bodies match a dialog fragment's lifecycle exactly. `D` is onStart, `F` is onViewCreated, `Q` is onCreateDialog and `y` is onCreateView. The helpers `z3.g_2.e` and `z3.g_2.h` behave like Kotlin's parameter null check and uninitialized-property failure.

I want this class spelled in those real terms. It should extend `DialogFragment` and take `Function0` callbacks. Each override should be renamed to the matching AndroidX hook, and it should use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Instead of reading `this.v0` directly, onStart should call `getDialog()`, which is the public way to reach the same dialog and keeps the null check meaningful. The other fragments are being moved to the same vocabulary. `ThemePickerFragment`, `SettingsFragment` and `CoverEditDialog` are switching to `ViewModelLazy`, `Intrinsics` and the named lifecycle methods, so doing this class alongside them keeps the codebase consistent.

I considered keeping the short names and adding comments, or wrapping the old helpers behind readable aliases. Neither fixes the real risk. With a letter-named override, nobody can confirm it actually overrides the intended hook. With the real names and `@Override`, the compiler does that check. Renaming the methods outright is also simpler than layering aliases over them.

While touching onCreateView I also need to fix the binding. The view is built with `tvCancel` in the second argument and `textView` in the third. I need to check `ThemeRowBinding`'s constructor parameter order. If the second slot is the confirm text and the third the cancel, as I suspect, the cancel and confirm views are crossed today. Swapping the arguments makes each callback attach to the view that matches its label. The `5` tag and the root `CardView` stay as they are.

Other things must keep working. The public constructor takes the confirm callback first and the cancel callback second, and the no-argument constructor still supplies two `CallbackProvider(0)` instances. Callers must now pass `Function0`, so any call site still passing the old callback type needs a look. `CallbackProvider` probably has to implement `Function0` for the default constructor to compile. The comment in onViewCreated still refers to `y()` storing the binding, so I will reword it to say onCreateView.

A test should cover the dialog end to end. It should launch the dialog in a fragment scenario and check that the window background is transparent after onCreateDialog. It should tap the confirm view and assert that only the confirm callback ran, then do the same for cancel. That pins down the swapped argument order. A second test should confirm that the no-argument constructor survives recreation without throwing.